When an app saves a commute that the server does not recognise, the call to saveUserCommute never reports back. The app gets neither success nor failure. Errors from the repository should reach the app's failure callback, so that callers can tell the user the save did not work.

Right now saveUserCommute in ArityUserImpl sends only ArityUserFailure to onFailure. Any other exception goes to exceptionManager, and the caller gets no callback. If the repository throws a plain exception, for example because the server rejects an unknown commute id, the app waits forever. I want to wrap the repository call itself. An ArityUserFailure gets rethrown unchanged. Any other Exception is turned into an ArityUserFailure that carries its message, with a fallback text when the message is null. That way it goes down the path to onFailure that already exists. Keeping the wrap tight around the repository call means exceptions thrown later, inside onSuccess, still go to exceptionManager as before. The comment describing this has to be updated.

The test saves "commute-none" against the fake server. It should check that the callback carries an error and that the server recorded no saved commute.